The tabsMenuHelpAndLogout test no longer compiles, or no longer resolves the right shadow, when it calls Robolectric's shadowOf on the SearchTabActivity returned by login(). The test should again reach the activity shadow and drive its help and logout menu items, so it keeps covering the menu behaviour.

The test calls shadowOf(tabs) on a SearchTabActivity to reach clickMenuItem for items 2 and 3. Robolectric has several shadowOf overloads, and SearchTabActivity is probably a TabActivity or something like it. So the call either matches a more specific overload, whose shadow may not offer clickMenuItem, or matches more than one overload and is ambiguous. Either way the compiler does not land on the ShadowActivity that has the menu-clicking method.

Casting tabs to Activity at both call sites forces the Activity overload and gives back the shadow I need. That is smaller than changing what login() returns. The other shadowOf call in the test, on the application, is not affected. With the cast in place, the test should still pin down that item 2 starts a VIEW intent whose data contains "/faq/", and that item 3 finishes the activity, stops SoundService, and goes back to the Gynoid login screen.